The music player's volume popup, like other popups in the app, is still configured through the old app-level `PopupConfig` type. That type and its field names do not match what the popup library's views (`BasePopupView` and friends) accept in their `popupInfo` property. The volume popup should be configured with the library's own options type so that it builds and shows anchored above the volume button, consistent with the other popups being migrated.

Right now `MusicPlayerClickListener2` builds a `PopupConfig` from `app.popup` and assigns it to `volumeDialog.popupInfo`. It sets a long run of flags, some of them twice, where the later value wins. The existing comment relies on that: `atView` ends as `volumeButton`, `popupPosition` as Top, `isViewMode` true and `hasShadowBg` false. Several fields are ones the library's `PopupInfo` probably does not have: `isCheckSelectEffect`, `supportRotation`, `isChangeKeyboardHeight`, `highlight` and `overlayBgColor`. So I switch the import to `os.android.lib.pop.core.PopupInfo` and remap each of those to a field that does exist. I follow the same mapping used in the sibling listeners, such as `MemberMenuClickListener`, so every popup reads the same way and the old type can eventually go away: `hasStatusBarShadow`, `enableDrag`, `isClickThrough`, `isDestroyOnDismiss` and `animationDuration`. I am not keeping a shim or adapter class.

The edge case is the repeated assignments. Under the new names, `isDestroyOnDismiss` is set true and then false, and `animationDuration` ends at 0 rather than -1. The final values are what the view sees, so I need to check them deliberately. A test should show the volume dialog and assert the resulting `popupInfo`: the anchor is the volume button, the position is Top, view mode is on, there is no shadow background, and the twice-set fields hold their last values. The other call sites being migrated need the same check.